In MapActivity, leaving the activity and returning makes the map list look and behave wrong. Item spacing and dividers get added again each time, and scroll handling fires more than once. The list should look and scroll the same no matter how often the activity is stopped and restarted.

This setup block builds a new ListAdapterBase, sets the layout manager, calls addItemDecoration(createItemDecoration()), sets the adapter, then calls addOnScrollListener(MapScrollListener(this)) on listView. The method probably runs each time the activity comes back after onStop, while listView itself persists. Replacing the layout manager and adapter does no harm. The decoration and scroll listener, though, are added to the view's existing ones, so they pile up and each extra copy repeats spacing or scroll callbacks. I'd rather not move the setup to onCreate, because I haven't checked what else this path depends on.

The least invasive fix is to guard both additions with listView.itemDecorationCount == 0. RecyclerView has no way to count scroll listeners, so I tie the listener to the decoration's check, since both are always added together. I still set the adapter each time. I'll leave a comment explaining that the view outlives onStop. A test should run the stop/start cycle several times and confirm itemDecorationCount stays at one and a scroll triggers MapScrollListener only once.